The automation libraries log their ENTER and EXIT traces through `KonyApplication.F().c(...)`. That name says nothing about what it does. Anyone reading the gesture automation code, or any of the widget automation libraries, has to stop and look up what `F()` returns and what `c` does before they can follow a simple trace line. We want the logging calls in these automation libraries to use the descriptively named logger accessor and log method. A reader should see at a glance that a line is a log statement. Logging behaviour must stay the same: the same level, tags and messages, and the same errors.

The gesture library's `execute` logs at several points, all through `KonyApplication.F().c(1, tag, message)`. It logs on entry with the "JSAutomationGestureLib" tag. Then, under the "AutomationThread" tag, it logs the EXIT line that comes right before each `LuaError(202, "jasmineException", "Invalid number of arguments passed")`. One of those is the widget-path check on `params[0]`. The others are the per-gesture argument checks in the tap, swipe, longPress, pinch and pan branches.

The calls work. The trouble is that `F` and `c` are opaque, so every trace line reads like an unexplained call. The application class also offers `getKonyLoggerInstance()`, whose logger has a `log` method. I expect these to be the meaningful names for the same logger. I still need to confirm that `log` takes the same (int, String, String) arguments and routes to the same place as `c`. If it does, switching is a straight rename and behaviour is unchanged.

I considered adding a small private logging helper inside this class so the noise lives in one place. But the same pattern repeats across the other automation libraries: the other gesture library, slider, rich text, list box and picker view. A local helper per class would multiply the indirection. Calling the named accessor directly at each site keeps every library readable on its own and consistent with the rest. I won't touch the messages, not even the odd ones. Some have trailing spaces, and the longPress argument failure still says "wrong widgetpath" even though it comes from the options check. Log consumers or tests may match on the exact text, so I keep it.

The edge cases mostly concern keeping order intact. The widget-path check must still run before method dispatch, so an unknown method with a bad path still raises 202. Each log call must still come before its throw, so the EXIT line is written even when the call fails. The level stays 1 everywhere. The comparisons against interned method names are left alone. Besides this file, the same rename is needed in the other automation libraries that call `F().c`. I should search the project for any remaining `F().c(` callers so the old form doesn't survive in a few places.

A test should mock or capture the logger returned by `getKonyLoggerInstance()` and check the following:
- An invalid widget path produces the "JSAutomationGestureLib" ENTER entry.
- It then produces the "AutomationThread" EXIT entry with the exact existing text, followed by a `LuaError` with code 202.
- Each of tap, swipe, longPress, pinch and pan, given a missing or non-table second argument, logs its specific EXIT message at level 1 before throwing.
- An unknown method name with a bad path still fails with 202.